The EOS backup-complete screen is written differently from its sibling EOS screens. Its toolbar setup reads a base-activity field named `A` and a `getToolbarHost()` helper. Its root-wallet call chains single-letter Rx methods whose meaning is unclear. The screen should use the same lifecycle and MVP-delegate access and the same readable Rx calls as the other screens, so it stays consistent and maintainable and works the same as before.

Two things in this screen need to change. In the click handler, the screen takes `ensureEosRootWalletUseCase.ensureRootWallet()` and applies `IoMainTransformer.INSTANCE` through a method called `e`. It then subscribes through `n`, passing a `NavigateToWalletAction` bound to the presenter and `StackTraceConsumer.INSTANCE` for errors. The resulting disposable goes to `backupEosCompletePresenter.addDisposable`. In setup, the toolbar is attached with `this.A` and `getToolbarHost()`. Those names are unclear and probably do not line up with what `BaseActivity` and the Rx types expose now. The other EOS screens are moving off `A` onto `getLifecycle()` and `getMvpDelegate()`, so this one should follow.

I will spell the chain as `compose(...)` and `subscribe(...)`. The transformer, success action, error consumer and disposable handling stay exactly as they are, so behaviour does not change. For the toolbar I will pass `getLifecycle()` and `getMvpDelegate()` straight to `attach`, as `EosSettingsActivity` and `BackupEosScreen` do. I will not cast to `LifecycleRegistry` the way the stake screens do, because a local of that type is only needed when one is declared; I still need to confirm that `attach` accepts a plain `Lifecycle`. Everything else stays untouched, including the `is_backup` extra defaulting to true. A test should check four things: the done action navigates through the presenter, an error reaches `StackTraceConsumer`, the disposable is registered, and the toolbar attaches and shows its title.